The catch-up start event still carries its own filter type for the category list, while the programme guide and the catch-up screens now use the shared SourceDataType. The event should use the shared category type, and it should also be able to start before any catch-up channel is selected.

Right now CatchupEvent.StartEvent carries a non-null SelectedCatchupDto and types as PersistentList<FilterType>?. The new CatchupUseCase imports SourceDataType. The catch-up UI model, generateCatchupUIModel and CatchupMainUiState.Content all take PersistentList<SourceDataType> now. EpgEvent.StartEvent already uses List<SourceDataType>. That leaves the catch-up start event as the one place still using FilterType, so the types don't line up. I could map between the two types at the boundary, but that keeps two category types alive for the same thing. Switching the event field to SourceDataType is simpler.

StartEvent's selectedCatchupDto also becomes nullable. Before the user picks a channel there is probably no selection, and RefreshSelectedCatchupEvent already allows null. Anything that reads StartEvent must now handle a null selection, and the emitter has to build SourceDataType lists. A test should pin down that a start event with no selection still produces the catch-up content state.